The conference manager tests open the call screen but never close it, so every Call activity built in a test stays registered with EventBus after the SDK stops. That can leak into later tests. The tests also depend on whether the camera singleton saw the shadow camera, which is added only at setup. Two paths are not covered. One is a host's custom button placed on the outgoing-call screen. The other is hanging up through the screen's own hangup button rather than through the SDK call. The tests should clean up after themselves and cover both paths.

Today openCallScreen takes the next started activity intent, checks that it targets Call, and returns a controller built with setup(). Nothing keeps that controller, and stop() only removes the listener, stops the SDK and idles. A Call screen probably registers with EventBus and leaves it only when destroyed. So every screen a test opens keeps receiving events after sdk.stop(), and possibly into the next test. I want openCallScreen to record each controller in a list on the test. The @After method then runs pause, stop and destroy on each one before removing the listener and stopping the SDK. Doing it in teardown works even if an assertion fails mid-test, and no test has to close its screens by hand.

The camera concern is ordering. logIn adds the shadow camera info and starts the SDK. The camera manager is probably a singleton that chooses its camera when it is first created, and that can happen in an earlier test, before this test's camera info exists. Calling commandChangeDefaultCamera on the camera manager after start makes it re-pick from the cameras present now. That seems better than resetting the singleton by reflection, which other tests such as VideoManagerTest already handle their own way.

For the custom button, offlinePeerTimesOut already opens the call screen while a call to carol is being placed. It is the natural place to register a button with sdk.addCustomButton before callTo and then check that the button's parent view has the id placeCallCustomButton. The SDK keeps the button, and it cannot be taken back. For that reason I build it from the application context rather than from any activity, so it does not pin a destroyed screen. An edge case is whether the button stays attached after this test, because later tests open the same screen. That still needs a look.

For hangup, the test that checks callTo and joinConf are refused while in PLACE_CALL currently ends the attempt with sdk.hangup(). Instead I open the call screen and click placeCallHangup, then idle and assert the state returns to IDLE. This exercises the real UI path. It also means the screen that placing the call launched is consumed and torn down like the others. Tests should pin down the button placement, the IDLE state after the click, and clean teardown across the suite.